The handler behind our four Dart-to-Android bridge channels (receipts, session storage, initial link and URL opening) is written against types with unclear names. It also casts every result to one concrete class, so it only works when handed that exact object. That makes it hard to read, hard to register with the standard Flutter method channel API, and awkward to test. I want it to speak Flutter's ordinary method-call contract directly, with every channel keeping exactly the same method names, argument keys, error codes, messages and return values.

Today BridgeCallHandler implements an interface called l_2, and its onMethodCall takes a k_2 call and an m_2 result. The method name is read from the field call.a, and arguments come from call.a("key") with explicit casts. Every reply first casts the result to h_2 and then calls c for success, b for an error with code, message and details, and a for not implemented. These names are unclear, and the downcast is the real problem. The declared parameter is m_2, but the code only works if the caller passes an h_2. Any other result implementation fails with a ClassCastException before a reply is sent.

The shape of the code already matches Flutter's channel API one to one. There is a handler with a single onMethodCall, a call carrying a method name plus keyed arguments, and a result with success, error and notImplemented. So I will implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. I will read call.method instead of call.a and use call.argument(...) for the "bytes", "fileName", "session" and "url" lookups. Every cast reply becomes result.success, result.error or result.notImplemented on the interface itself. I could keep the old types and only drop the casts, but that would still tie registration and tests to those unclear names. Moving to the standard interfaces removes both problems in one step.

Behaviour must not drift, so I will check each branch. Receipts still check for missing bytes before looking at the method name, so even an unknown method with no bytes gets INVALID_PDF. The filename fallback and sanitising come before the try block and stay as they are. Share and print still reply TRUE, and any exception inside the try still becomes RECEIPT_ERROR with the exception message. The session branch keeps its hash switch, where every case rechecks with equals. It keeps rejecting only a null session, so an empty string is still stored. It still replies after apply. The initial link is still returned once and then cleared. openUrl still requires an https scheme and a non-blank host, answers TRUE or FALSE depending on whether startActivity throws, and otherwise answers INVALID_URL with the same Portuguese text.

One subtle point: call.argument is generic, so an argument of the wrong type still fails with a ClassCastException at the assignment, just as the explicit casts did. For receipts that happens outside the try, so it still escapes rather than becoming RECEIPT_ERROR. I am keeping that as it is and not widening the try.

Other code has to follow. The four channel registrations in MainActivity probably pass this handler where an l_2 was expected, and that still needs a look. The imports of p3 and q3 go away in favour of io.flutter.plugin.common. In MainActivityTest, the call helper currently returns an h_2 so the test can read back what the handler answered. Its return type has to change to a result type the test can inspect after the handler stops depending on h_2, and the p3 import goes.

The tests should cover every reply path through the new result interface. For receipts: INVALID_PDF when bytes are missing, even with an unknown method; TRUE for sharePdf and printPdf; notImplemented for other methods. For sessions: INVALID_SESSION on null, save then load round-tripping an empty string, and clear. The initial link should be returned once and null afterwards. For openUrl: TRUE for a valid https link and INVALID_URL for a non-https scheme or a missing host.